The context-menu callbacks in the criteria table model use meaningless parameter and local names (iString, iString2, cache). These names hide what the values are. Rename them so the menu item key and the list of menu items read clearly. Behaviour must stay the same.

The menu callback class inside PPRCriteriaTableModel is given a menu item key by getItems, isCheckBox, isChecked and isSubMenu, plus a cookie. The key is called iString in one method and iString2 in the others, while the NLS lookup just above already calls it key. getItems also builds its result in a Vector named cache, but nothing is cached. The vector is built fresh on each call and holds the item keys. It gets "Remove" and "RemoveAll" when the cookie is a CATTable, and only "Remove" otherwise. So I rename the key parameter to key in all four methods and the vector to items.

This is a pure rename. It stays inside each method, so callers bound by the interface signature are unaffected. The item strings, the instanceof branch, and the false returns stay exactly as they are. The related controllers get the same kind of clean-up. A test only needs to confirm that the two item lists and the constant false answers still come back.